The question-group helper classes carry misspelled and misleading private names. The method that writes the chosen branch or worker into the answer data is called setBrachOrWorker, and a code comment refers to it by that misspelling. An int field named workerListViewListener is not a listener at all; it looks like a marker that tells the list code to skip filtering once. Sibling helpers have the same field and similar typos. I want these names spelled correctly and describing what they do, and the same in every helper, so the code is easier to read and search. Behaviour must not change.

In this helper, setBrachOrWorker is private. It is called when the object type is 9 or 10, and it writes the selected worker or branch into the qData that was filled just before. A comment near the branch-name array also names it, because it explains that slot 0 is "Not Selected" and that this method subtracts 1 to map back into listBranches. The int field workerListViewListener is reset to -1 after the initial branch selection and again inside the spinner selection handler, right before the branch list view is hidden. The name suggests a listener object, but it is only an int, and it probably suppresses one pass of list filtering.

The fix is a plain rename. I call the method setBranchOrWorker and the field skipNextListFilter, and I update the comment so it names the method correctly. I also considered folding the branch and worker paths into shared code, since the sibling helpers repeat the same logic. That would change behaviour and widen the review, though, so it stays out of scope. Keeping the int type and the -1 value untouched means every comparison on the field behaves exactly as it does today.

Both members are private, so no outside callers should break. Still, every use inside the class has to be renamed together, or the class will not compile. The same field exists in NewUIQuestionGroupHelper, NewUITitleGroupHelper and UIVerticalOldGroupHelper, and I rename it there too so the name means the same thing everywhere. Those classes also have their own typos to fix in the same pass: IsAttachement becomes isAttachment, getTextFromHtmlFormate becomes getTextFromHtmlFormat, and getNotFilledDropdOwn becomes getNotFilledDropdown. Other helpers may have more copies, and a project-wide search should confirm that none are missed.

Since nothing should change at runtime, a test should pin down the current behaviour. Choosing a branch in the spinner should still store the branch at the chosen index minus one, with index 0 treated as "Not Selected" and not stored as a branch name. For object types 9 and 10, the worker or branch should still end up in the returned qData. A clean build of all the touched helpers is the other check.